The file manager, feedback and file history screens each wire up the toolbar Up arrow and its "close this screen" handling separately. I want that behaviour defined once in the shared base activity, so these screens behave the same and new screens get it for free.

Today `FileManagerActivity.onCreate` calls `setSupportActionBar`, null-checks the action bar, enables home-as-up and sets the `drawer_menu_file_manager` title. Its `onOptionsItemSelected` finishes on `android.R.id.home` before checking `notes_action_clear_deleted`. `FeedbackActivity` and `FileHistoryActivity` repeat the same setup and home check. I'll give `BaseActivity` a helper that sets the action bar and enables Up, plus an `onOptionsItemSelected` override that finishes on home. I prefer `finish()` over declaring parent activities for Up navigation, because `finish()` keeps today's return-to-caller behaviour.

Each screen then calls the helper and drops its own home branch. In the file manager, the title can be set without the null check, since the action bar was just installed. Home now works only if `FileManagerActivity`'s override ends by calling `super.onOptionsItemSelected`. That tail probably does so, but I need to check it. Tests should confirm that Up closes each screen, that the file manager title still appears, and that clear-deleted still opens its caution dialog.